Copper wire has a gauge, but a player has no quick way to change it while holding the wire. The wanted behaviour: with copper wire in the main hand and shift held, one notch of the mouse wheel steps the gauge by one, up or down with the wheel's direction. The server must apply the change to the real held stack. That notch must not also move the hotbar selection. Anything else, such as no shift, another item, or no vertical scroll, keeps normal scrolling. This saves a trip through a menu for a setting players change often.

The client test class checks that tech's client parts hook in at client start: menu screens, tier HUD, guide topics, and payload channels, each of which needs a handler on the side it travels to. Nothing on the client reacts to the wheel for copper wire, so a gauge step cannot start from the hand. The client mod class `TechScreens` only registers screens, documentation and capture shots. I'll add a listener for `InputEvent.MouseScrollingEvent` on `NeoForge.EVENT_BUS`, because that is the game bus. The mod bus that `screens` uses is the wrong one for input.

The listener returns early when there is no local player, shift is not held, the vertical delta is zero, or the main hand is not `CoreItems.COPPER_WIRE`. Otherwise it sends a server-bound payload carrying +1 or -1 and a rising step counter, then cancels the event so the hotbar slot stays put. The server does the change because the item stack it holds is the one that counts. The counter lets the server drop any payload whose number is not above the last one, so a stale or replayed step does nothing. The payload type, its server handler and its registration belong in other files and still need writing and checking. The existing channel-handler test should then cover the new channel too.

The new test should pin the full path. It gives the host's server player eight copper wire. It builds a `LocalPlayer` on the overworld with that player's profile, holding copper wire with shift down, and installs it as `Minecraft.getInstance().player`. It then posts a scroll-up event, whose constructor needs a `Vector2i`. It asserts the event is cancelled and that `ElectricityContent.WIRE_GAUGE` on the server-held stack reads 2. That value probably assumes a default gauge of 1, which I should confirm. A `finally` block clears the client player and empties the server hand, so other tests see a clean state.